The response handlers build their Gson instance by writing out the full package name, com.google.gson.Gson, inline. This is noisy and does not match how the other classes they use are brought in. The goal is consistent, readable handler code with no change in behaviour.

Right now CheckUpResponseHandler parses the response into a JSONObject. When status is "OK", it creates a Gson through a fully qualified com.google.gson.Gson and deserializes the result string into CheckUp. TextHttpResponseHandler, CheckUp and UpdateDialog all come in through imports, so the inline package name is the odd one out. ReceiveResponseHandler, MainMenuResponseHandler, CouponListResponseHandler, WebLoadHandler and SubMenuResponseHandler follow the same pattern, so I'll fix all of them together and keep them matching.

The fix is to import com.google.gson.Gson and use the short name. A shared static Gson field would also remove the repetition, but it changes object lifetime and isn't what's being asked for. Keeping a new Gson() per response keeps behaviour identical. Before relying on the short name, I need to confirm that no other class named Gson is imported or declared in the com.selvovan package. Nothing here needs a new test. The existing parsing tests, including the strictly-greater version comparison for CheckUp, should still pass unchanged.